The user comment list has two row holders that have drifted apart. The one the adapter actually uses lives inside the adapter. A separate holder class is stale: it shows at most one image thumbnail, has no resource card, and still uses old helper and photo types. The adapter also still imports the photo and date utilities under names the shared library no longer uses. I want a single holder that keeps today's behaviour: avatar and wording per list mode, friendly time, formatted content, the image grid, the resource card, and the row click handlers. The list should also build against the current library.

Right now the adapter's onCreate inflates the row layout and wraps it in a protected inner ViewHolder. That holder binds eleven views, sets the thumbnail to a one-third ratio once in its constructor, and does everything else in onBind. It applies the user badge first. It then switches on listType. TYPE_SELF loads the captured userAvatar and shows "你" with "发表评论：". TYPE_REPLY_ME shows "回复你自己：" or "回复你：" depending on whether the author id matches currentUserId. The default and other-user branch always says "发表评论：" and only swaps the name. After the switch it sets the friendly time and the formatted content, fills the nine-grid when images are present, shows or hides the resource card, and reattaches both click listeners for the current bean.

Alongside it, the separate UserCommentAdapter$ViewHolder file holds an older copy. It has only six bound views, no layoutRes or nineView, and it uses CommentTextHelper, PhotoInfo and TimeUtil. Two copies of the same row logic have already diverged once and will again. The library renames are a second, more immediate break: Photo is now PhotoItem and DateUtils is now DateTimeUtils. The sibling experience-record adapter is also moving from getItemType to getViewType.

I could delete the stale file and keep the inner class, which is the smallest edit. I'm going the other way. The click listeners are already separate classes built from the holder and the bean. The experience-record adapter is being reshaped the same way, into standalone holders built with the adapter reference. Putting the full, current behaviour into the standalone holder gives each adapter in this package the same shape. The holder will reach adapter state through an explicit adapter field instead of the implicit outer instance. onCreate then just passes this and the inflated view.

That choice has consequences. Everything the inner class read implicitly now has to be reachable at package level: activity, listType, userAvatar, currentUserId, getItem, and openCommentSource. openCommentSource is private today, and the resource click listener probably routes through it, so I'll make it package-private. I still need to check the visibility of the fields and whether getItem is accessible from outside the class. Inside the adapter, the date helper becomes DateTimeUtils.friendlyTime, assuming the renamed class keeps that method; that needs a look. The image list type becomes PhotoItem, which must match what BeanComment.getImages now returns. ButterKnife binding of the moved fields should keep working, since the field names and ids stay the same.

The edge cases to carry over exactly are these. A null author id, or no logged-in user, must fall through to the nickname branch and never throw. The resource card must hide when any one of title, subtitle or image is empty. Visibility must be set on both paths so a recycled row does not show stale state. The listeners must be rebound on every onBind so a click refers to the row's current bean. The one-third ratio stays a constructor-time call.

A test should check all of the following:
- The name and action text for each of the three list types, including the self-reply case in TYPE_REPLY_ME.
- TYPE_SELF uses the captured avatar rather than the author's.
- The resource card hides when a single field is blank and shows with its texts when all three are present.
- After rebinding a recycled holder to a different comment, both click handlers act on the new bean.